The image-swipe handler in the reminder dialog takes parameters with unclear names (e12, e22, v, v1). This makes the fling logic hard to read and review. The parameters should get descriptive names that match the standard gesture listener meaning, with the swipe behaviour staying exactly the same.

Right now onFling takes the start and end MotionEvents as e12 and e22, and the two velocities as v and v1. It compares the horizontal distance e22.getX() - e12.getX() against 120 and -120. A rightward fling decrements index if it is above 0, a leftward fling increments it if it is below filepath.size() - 1, and each move calls ImageLoaderUtil.displayImage. The names tell a reader nothing. The velocities are never used, so it is not clear which one is X and which is Y.

I'll rename the parameters to e1, e2, velocityX and velocityY to match the GestureDetector.OnGestureListener contract. I'll update both distance comparisons and leave the thresholds, bounds checks and loading calls as they are. This is a pure rename, so behaviour shouldn't change. A test should still confirm that flings past 120 pixels step the index in each direction, and that nothing happens at either end of the list. The callback interface in another file gets the same kind of cleanup.